The audio mini player no longer builds. It still uses the old icon, image, clickable and marquee helpers. It reads old field names from AudioContent. It calls listener methods such as a content-click and a close-click that the listener interface does not declare. It should use the same shared compose components and model fields as the rest of the audio player screens, such as the listening queue sheet. Its callbacks should be named after what the user did in the mini player: tap, drag, play/pause, retry and close. What the player does for the user must stay the same.

Right now `AudioMiniPlayer` collects the playback state and queue from `AudioPlaybackManager` and passes them to `AudioMiniPlayerContent`, along with a listener parameter called `clickListener`. The content row does five things. A tap on the row calls `onContentClick`. A vertical drag sends `dragAmount.y` to `onSpeedChanged` and consumes the change. In the error state a refresh icon calls `onPlayStateChanged(content, true)`. Otherwise `PlayPauseButton` calls `onPlayStateChanged` with whatever it reports. A close icon calls `onCloseClick`. The thumbnail comes from `CommonIcon(url = content.imageUrl)`, the icons from `LocalIcon(iconResId = ...)`, and `TextArea` reads `content.subtitle`.

The cause is drift between this file and what it depends on. The shared helpers now live under `app.ui.compose`: `asyncSquareImage`, `DrawableIcon` and `safeClickable`. The marquee text is `CommonMarqueeText` in `ui.component.text`. `AudioContent` exposes `thumbnailUrl` and `subTitle`. `AudioPlaybackListener` is also out of step. It declares `onPlayStateChanged`, `onContentEnded`, `onContentSkipped` and `onSpeedChanged`. The mini player needs a tap and a close callback, and neither is declared. The end and skip callbacks are never used here. So I'm reshaping the interface around what the mini player actually does: `onPlayPauseClick(audioContent, play)`, `onMiniPlayerClick`, `onCloseClick` and `onMiniPlayerDrag`. The drag method's parameter is still called `speed`, although it now carries a drag distance. That name is unclear, and I'm leaving it for now.

I'm not adding back the missing methods under their old names. Names like `onPlayStateChanged` describe an effect on the player and say nothing about where the call came from. The full player screen takes its controls through a separate controls object and a set of bottom-sheet callbacks. With that split, this interface can be about the mini player alone. I import `CommonMarqueeText` under the alias `MarqueeText`, so the text calls in `TextArea` stay as they are. `PlayPauseButton` now takes `playbackState`, `isMini` and `onClickPlayPauseButton`, and I pass the same values under those names. I also rename the outer composable's parameter to `audioPlayerListener`, to match the listener's new role. I keep `clickListener` inside `AudioMiniPlayerContent`, since that name is local to the file.

Some behaviour has to stay exactly as it is. A retry still asks to play with `true`, through the same callback the play/pause button uses, so implementers can't tell a retry from a plain play. The drag must still consume each change, so an enclosing scroll doesn't also move. A null subtitle must still show only the title line. The close icon and the error icon keep their drawables, `ic_mini_player_close` and `ic_refresh`. Only the parameter name changes, to `iconRes`.

Other code has to change too. Every implementation of `AudioPlaybackListener` needs to move to the new method names. An implementer that kept its logic in `onContentEnded` or `onContentSkipped` probably needs to move it elsewhere, and that still needs a look. Any caller that passes `clickListener =` by name to `AudioMiniPlayer` has to switch to `audioPlayerListener`. The listening queue sheet is being moved to the same helpers and to `thumbnailUrl`/`subTitle` at the same time, so the two stay consistent.

A compose UI test with a recording fake listener should pin down each mapping. A tap on the row calls `onMiniPlayerClick` with the current content. The play/pause button calls `onPlayPauseClick` with the content and the button's value. In the error state the refresh icon calls `onPlayPauseClick(content, true)`. The close icon calls `onCloseClick`. A vertical drag reaches `onMiniPlayerDrag` with the y distance. A separate case with `subTitle` set to null should check that only the title is rendered.